The parcel creators call the safe-parcel reader inconsistently: some go through a bare `safeparcel.SafeParcelReader`, others through cryptic helpers like `u9.b_2.i0`. Every creator should use the one standard reader with descriptive method names, so the deserialization code is readable and consistent.

AdditionalUserInfoCreator imports SafeParcelReader from a bare `safeparcel` package and starts by calling `validateHeader(parcel)`. That call returns the end offset that bounds the field loop. Other creators do the same work through `u9.b_2` helpers with unclear names: `i0` for the header, `X` for the field header, `O` for the id, `h0` for skipping, and `N` for the final end check. I am pointing all of them at `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`. For this file that means changing the import and renaming the header call to `validateObjectHeader`. Its `readHeader` call keeps the same name, and the loop logic stays as it is.

I am not adding a local wrapper or alias around the old names, because that would keep two vocabularies for one job. Every creator has to move in the same pass, since leftovers would no longer compile once the old reader goes away. Any remaining uses of `validateHeader` or `u9.b_2` still need a search. A round-trip test should write an object, read it back and check each field. It should also pin down that unknown field ids are skipped and that a field missing from the parcel leaves its default value.